The JSON mappers call a shared array-writing helper with an unclear name, `a_2.a`. Readers cannot tell that it writes the field name, opens the array and returns an iterator. It needs a descriptive name so the mappers read clearly, with the written JSON unchanged.

In the `Variant` mapper, `keyFeaturesList` is written by calling `a_2.a(jsonGenerator, "keyFeaturesList", collection)`. The comment there says this call writes the field name and opens the array. The array is closed after the loop, and that close has to stay paired with this call. Null entries are skipped, so ["a", null, "b"] becomes ["a","b"]. The name `a_2.a` says none of this. Every mapper that writes a list leans on it, so the poor name hurts readability in many places. I'll rename the helper and its class rather than inline the steps, because inlining would copy the same start-array code into each mapper.

This is a rename only. Every import and call site has to move together across the modeldetail, usedvehicle, vehicleselection, askthecommunity and googlesearch mappers. The helper's own declaration probably needs updating as well, or the build breaks. A test should confirm the output is unchanged. Nulls should still be dropped, and the array must still open and close correctly.